The provider fields in TransferDependencies have names that don't match what they supply. For example, limitsProvider gives the PaymentScheduler and errorMapper gives the PelvoFenApi, so anyone reading TransferPresenterFactory has to trust the casts. Each field should be named after the type it is used as, so the wiring reads correctly and mistakes are easier to spot.

TransferPresenterFactory builds the presenter by pulling each provider out of TransferDependencies and casting most of the results. The field names point the wrong way. amountFormatter yields the PaymentSummaryRepository, limitsProvider the PaymentScheduler, accountMapper the OblaViaFlowFactory, and userProvider the MoneyFormatter2. flagProvider yields the LocaleProvider, analytics the EnvelopeLauncher, navigationProvider the CombinedAnalyticsTracker, and errorMapper the PelvoFenApi. The class javadoc even tells readers to ignore the names. I'm renaming every field and constructor parameter after the type it is used as: paymentSummaryRepositoryProvider, paymentSchedulerProvider, oblaViaFlowFactoryProvider, moneyFormatterProvider, localeProviderProvider, envelopeLauncherProvider, analyticsTrackerProvider and pelvoFenApiProvider. The alternative is to fix the declared types, but that touches the factory classes, so it's out of scope for a rename.

The argument order to the presenter and the casts in the factory stay exactly the same. Only the field accessed changes, and each new field maps to the old one one-for-one. I'll update the javadoc, including the warning about the two raw Provider fields that can be swapped without a compile error. Constructor call sites pass arguments by position, so they probably still compile, but any other readers of the old field names need a look. A test should build the presenter and check that each collaborator lands in the right slot, especially the locale and tracker providers.